The audio renderer factory and the action-event poster are still typed against the old `Platform` handler. They also name classes by the unclear placeholders "w" and `PlatformAudioOutput`. The platform layer now lives in `Context`, and the sound classes have readable names. These entry points should take a `Context`, and the renderer should load the named sound line. Otherwise they stay out of step with the rest of the codebase.

Today `createRenderer` takes a `Platform` handler. It first tries to build an `AudioOutput` reflectively through `Class.forName("w").newInstance()`. Per the comment, any Throwable from that path falls back to constructing `PlatformAudioOutput(handler, slot)`. If that also throws, a bare `AudioOutput` is returned and registered nowhere. `postActionEvent` likewise takes a `Platform` target. The platform layer (applet, event queue, cache files, threads) is being consolidated into `Context`, so both signatures move to `Context`. The reflective class name becomes "SoundLine" and the fallback becomes `ChannelOutput`. The control flow stays the same: reflective attempt, fallback, bare output.

The string in `Class.forName` is the fragile part. The compiler will not catch a mismatch, and a wrong name quietly drops every renderer into the fallback. So I need to confirm that a class actually named `SoundLine` exists with a public no-arg constructor and extends `AudioOutput`. I also need to check that `ChannelOutput` has a constructor taking `(Context, int)`. Every caller passing a `Platform` must now pass a `Context`, and the updated comment should mention `ChannelOutput`. A test should check that `createRenderer` returns a `SoundLine` when loading works. It should also check that forcing the first path to fail yields a `ChannelOutput` whose `offset` equals `size`.